The About Wi‑Fi Calling carrier observer still reads the fragment's log tag, the carrier's About URL key and the operator name through names that no longer match the settings fragment, CarrierInfo and WfcUtil2. It should read them from where the rest of the settings code now reads them. It must keep its behaviour: TFN gets an empty carrier name, and every other carrier gets the SIM operator name on the About link.

Right now the observer logs through fragment.logTag and decides the TFN case by testing carrierInfo.info.carrierId against 6. It passes that same id to VzwOptInUtils.getCarrierName for the log line, and for non‑TFN carriers it gets the name from WfcUtil2.getOperatorNameForTks. The sibling AboutUrlObserver, WfcSetupObserver and MultiActionListener are moving to fragment.mLogTag, fragment.mSimOperatorName and carrierInfo.wfcConfig.aboutUrlIndex. If this class keeps the old accessors it will not line up with the fragment and CarrierInfo they use. So I switch it to mLogTag, to carrierInfo.wfcConfig.aboutUrlIndex for both the TFN check and the URL lookup, and to WfcUtil2.getSimOperatorName for the name. The log tag and the URL index are the same sources AboutUrlObserver uses, though it takes the name from fragment.mSimOperatorName. I am not adding a translation layer that keeps the old names alive.

The value 6 now has to mean TFN as an About URL index. I am assuming aboutUrlIndex carries the value carrierId used to carry, and I still need to check that against the config. The null‑carrier early return with its warning stays as it is. The lookup by fragmentIndex stays too, and so does the TFN empty string that overwrites any earlier name.

Tests should pin down three things. An index of 6 passes "" to setAboutUrl. Any other index passes the SIM operator name. A null input returns without touching the fragment.